Two things misbehave. A notification that opens the Tamil articles with a tag, category or article id that is not a number, such as "x", crashes the app instead of ignoring that id. And on the promotional "more apps" screen, a user who leaves while the feed is loading should see the feed, not the spinner, on return.

Today LaunchActivity, once the lowercased tamil_articles flag equals "true", reads tag_id, category_id and article_id as raw strings and later calls toInt on the first non-empty one, following the precedence tag, category, keyword, article. A value like "x" throws NumberFormatException. The comment even says the ids must be numeric. I don't want to wrap the toInt calls in try/catch, because a bad tag would then stop the fallback. Instead I keep an id only if toIntOrNull succeeds and otherwise treat it as empty. Then a bad tag_id simply yields to category_id, and I rewrite the comment to match. The test sends tag_id "x" with category_id "2" and expects the articles list for category 2 (ids 3 and 4).

For the promotional screen, I still need to look at how PromotionalActivity delivers its feed result. It probably drops or mishandles a result that arrives while the activity is paused. The test should build the activity through Robolectric, pause it during loading and let background work finish. After resume it should find the list adapter set and the LoadingDialog dismissed.